On a POS device the welcome screen can route twice. When the payment SDK's init callback arrives, it fires the startup request a second time, so the login screen may open more than once. Startup should open exactly one next screen, whichever of the SDK init and the first request answers first.

In WelcomeActivity, onInitOk calls initData again. initData only skips a new request while mGetDataThread is still running. So if the SDK answers after the first request has finished, a second request starts and routes a second time. I am removing that call so routing depends only on the requests onCreate starts, and rewording the comments that describe the old double call.

To pin this down, a test must control when the SDK's init callback runs relative to the first request. In AppTest today, launch hands the launch intent to start, which builds the activity, records its controller in controllers and calls setup() in one go. That leaves no point between create and start to idle the main looper or wait for the request thread. I could add a flag to start, but returning the controller is simpler and lets the test drive each lifecycle step itself. So I am splitting start: a build method asserts the intent is present, resolves the class from the intent, records the controller and returns it unstarted. start becomes build followed by setup().get(), so existing callers behave as before. I am also pulling the manifest's launch intent into a launcher() method, because tests need that intent without starting the activity. The welcome test should cover both orders, SDK init before and after the first answer, and assert that exactly one LoginActivity was started. The silent-login failure case should open only the login screen.